The consent step at startup is not wired to Google's public User Messaging Platform API. ConsentListener calls classes with unclear names from an internal consent package and implements a project-local consent callback. MainActivity also loads its AdMob interstitial as soon as the config arrives, with no consent check first. As a result, the consent form may not be shown when it is needed, and ads may be requested before the user has agreed. The goal is that consent information is requested at startup and the form is shown only when it is required. Ads should load only once they may be requested. The push-token handling on the same listener must keep working.

Today ConsentListener does two jobs. In onComplete it takes the string result of a task, reads MainActivity's view model through `activity.mainViewModel.getValue()`, and starts a ViewModelTokenTask through a helper called `coroutines.TaskLaunch.launch`. It passes a scope from `x0_2.h`, and the meaning of both names is unclear. Its second method gets a client from `zza.zza(mainActivity)` and checks `zzb().canRequestAds()`. If ads are allowed, it calls `onResult(null)` on a ConsentUpdateListener. Otherwise it drives a form loader through several zz-named calls. None of this is the supported UMP surface. Separately, MainActivity never requests a consent update, so this path is not reached from that launch block.

I want the listener to become a real `ConsentInformation.OnConsentInfoUpdateSuccessListener`. MainActivity will get the ConsentInformation, store it in a field, and call `requestConsentInfoUpdate` with default ConsentRequestParameters and this listener. The interstitial load moves out of that block. On success, the listener asks `UserMessagingPlatform.getConsentInformation` whether ads can be requested. If they can, it calls `onConsentFormDismissed(null)` on ConsentUpdateListener right away. If not, it hands the activity and listener to `loadAndShowConsentFormIfRequired`, so one listener handles both outcomes. ConsentUpdateListener becomes a `ConsentForm.OnConsentFormDismissedListener`. It ignores its argument and reads `activity.consentInformation`. That field is a lateinit, so it must be set before the update request goes out, and the activity change does this. I rely on the public library rather than keeping the internal form loader, because the internal calls are brittle and their effects can't be checked.

For the token path I keep the behaviour and only change how it is reached. The view model comes through `getMainViewModel()`, the Java getter for the Kotlin `by viewModels()` property. The scope comes from `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those match what the old helper's trailing argument chose, though that is inferred. The null check via `result.getClass()` stays, so a null token still throws before any work starts.

Tests should cover four things. When `canRequestAds()` is true, the dismissed callback runs with null and no form is loaded. When it is false, `loadAndShowConsentFormIfRequired` receives the activity and that same listener. The consent field must already be initialized when the callback reads it. For a successful task with a non-null token, a ViewModelTokenTask should be launched in the view-model scope, saving the token and registering the device when a user is signed in.